The RGB+CW light screen, and several other device and timer screens, no longer compile against the current shared code. The anonymous callback objects for the device-info popup and the mode-picker dialog are written as if `SimpleOnCallBackListener` were an interface, and the brightness calls to `rgb_cw_control` use argument names the model no longer has. Until these call sites match the current declarations, the app cannot be built. The fix must not change behaviour: the popup, the mode picker and the brightness values sent to the light should stay as they are now.

In `LightRGBCWActivty` the seek-bar listener sends brightness through `getModel()?.rgb_cw_control` with named arguments `brightnessRGB` and `brightnessCW`. It always adds one to the progress, because the device scale is 1 to 15 and the bar runs 0 to 14. Entering the RGB tab calls the same method with two positional booleans, then `brightnessRGB`, `mode = 0` and the stored `r`, `g` and `b`. The device-info popup and the mode-select dialog each take `object : SimpleOnCallBackListener { ... }`, which is interface syntax. Both errors come from the declarations these sites depend on. `rgb_cw_control` now names its brightness parameters `brightness_rgb` and `brightness_cw`, and `SimpleOnCallBackListener` is probably now a class with a no-arg constructor, so each anonymous object has to call the constructor.

I will match the call sites to the declarations rather than change the declarations back. `SimpleOnCallBackListener` and the model are shared by many activities, and the same constructor-call fix is needed in the CW, C, RGBC, gateway, curtain and timer screens. Reverting the shared types would move the breakage somewhere else. Moving the brightness calls to positional arguments would also work, but it is fragile. `rgb_cw_control` has many parameters that are probably defaulted, and the CW branch passes only brightness. Named arguments keep each value tied to the right parameter, so I keep them and rename `brightnessRGB` to `brightness_rgb` and `brightnessCW` to `brightness_cw`.

The values themselves stay the same. The seek-bar branches still send `progress + 1` in all three cases. The mode branch still passes `freq` and `mode`, and the RGB-tab call keeps `false, true` in first position with `mode = 0` and the stored colour. The `callBack(type: Int)` overrides keep their bodies, so popup item handling and `setRGBModel(type)` behave as before. In `LightRGBCActivty` the same kind of mismatch also affects the label array and the dialog's cancelable flag. There, `arrayOfNulls<String>` becomes a non-null `Array<String>`, and the `isCancelable` property becomes `setCancelable(true)`. I still need to check that these match what `DialogWithSelectNumber` expects.

A full build is the main check, because every error here is a compile error. After that, a light test should confirm the values sent are unchanged. Progress 0 should reach the model as brightness 1 and progress 14 as 15 on the RGB, CW and mode paths. The RGB tab should resend the stored colour with mode 0. Choosing a mode in the picker should pass the chosen 1-based value to `setRGBModel`.